The early-exit checks at the top of ConditionalContentWorker's work method are noisy. Each one builds a throwaway outputData value across several lines and then returns it. Further down, a user status lookup stored in appConfig is fetched but never used. This clutter makes the guard sequence harder to scan and review. The unused lookup also does extra work on every run. Please tidy this up without changing behaviour: the same checks, the same order, the same failure reason strings, and the same results.

The work method runs a chain of guards. They cover an empty apiKey, the authorization status, a zero userId, a missing terms agreement unless sdkConfig.isAgreementNotRequired is set, and a timelag greater than conditionalContentLocationValidPeriod. Each guard declares a local outputData from workDataOf with FailureKey.FAILURE_REASON.key and then returns Result.failure(outputData). The local variable adds nothing, so I want each guard to return Result.failure(workDataOf(...)) directly. The comments above the chain say it stops at the first failure and reports only that reason. Folding each return into one expression keeps that true, because the conditions and their order stay exactly as they are.

I keep the reason strings character for character, including "Not authrised." as it is currently spelled. Callers or observers probably read FAILURE_REASON, so changing the text belongs in a separate, deliberate change. I also keep the comparisons as they are. The timelag check uses a strict greater-than, so a missing TIMELAG that reads as 0 still passes, and the agreement check still depends on both a zero timestamp and the config flag.

Inside the loop that handles the content response, appConfig is assigned from UserStatusDao.getInstance().getUserStatus() and then never read. Its Japanese comment says it fetches the user status. I need to confirm that nothing later in that block uses appConfig. I should also check whether getUserStatus has side effects the loop relies on; probably it doesn't, since userStatus is already loaded at the top. If both checks hold, I drop the call and its comment. Tests should pin down that each guard returns a failure with its exact reason string, that only the first failing reason is reported when several checks fail, and that the boundary cases behave as before: a timelag exactly equal to the valid period passes, and a zero agreement timestamp passes when agreement is not required.